When several threads request captures at the same time, two requests can get the same capture id, or the method can return an id that belongs to a different request. Each call should get its own unique id and return exactly that id, so callers can match callbacks to requests.

Right now CaptureImageWithPosition increments the captureCount field, copies it into task.captureId, and at the end returns captureCount again. None of this is guarded. If two threads call at once, both increments can read the same old value, so two tasks end up with one id. Even without a lost update, another call can bump captureCount between the assignment and the return, so the caller gets an id that does not match the task it submitted. Callbacks are then attributed to the wrong request.

I'll do the increment and the assignment in one step inside synchronized (this), and return task.captureId rather than the shared field. Using an AtomicInteger would also work, but it means changing the field's type and any other place that uses it, which I still need to check. The lock only covers the increment and assignment, not the capture itself. Ids still start at 1 and advance on every call, including failed ones, as the comment promises. A test should fire many concurrent calls and assert that the returned ids are distinct, contiguous, and match the ids in the callbacks.